The vault folder-picking activity still depends on a set of in-house wrappers with unclear names: short-named RecyclerView types and methods, a custom JSON helper, a colour helper, a snackbar factory, a separate background-task entry point and cryptic action-bar calls. This makes the screen hard to read and keeps it tied to helpers the sibling vault screens are also dropping. Move it onto the standard AndroidX, Material and Gson APIs and the shared helper packages, so it reads like ordinary Android code. Tab handling, saved-path restoring, toolbar appearance and crash tolerance should not change.

Right now ImagesVideosFoldersToVaultActivity reaches nearly everything through unclear names. Its two nested layout managers override b0(y0_2, d1_2) to catch IndexOutOfBoundsException, and the linear one also overrides z0() to return false. loadSavedPaths reads the "PIC" or "VIDEO" preference and parses it with JsonHelper, catching only JsonException. The toolbar goes through setActionToolbar and getActionToolbar().f1(true)/g1(), and the title colour through ColorCompat. The progress drawable is tinted with com.bumptech.glide.c_2.L, the video folder loader starts through BackgroundTasks.execute, and keypadView is typed as SnackbarFactory. Nobody can tell what these calls do without digging, and the sibling screens are moving to the standard names in the same pass.

The obvious step is to put every call on its real framework name. b0 is onLayoutChildren with Recycler and State from RecyclerView, and z0 is supportsPredictiveItemAnimations. JSON parsing goes to Gson, with JsonSyntaxException in the catch. I will update the doc comment on loadSavedPaths so it names that exception and still says a bad cast reaches the caller. The toolbar becomes setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour comes from ContextCompat.getColor and the tint from DrawableCompat.setTint. SettingsHelper and StorageHelper come from helpers, FolderListener stays in listeners, BackgroundExecutor comes from tasks, and keypadView becomes a Material Snackbar, matching the other vault activities. I will not add a thin local adapter that keeps the old names alive. That would keep the confusion the task is meant to remove, and the sibling files are taking the direct route.

The layout manager constructors need care. The current no-argument forms call super(0) and super(1, false). With the standard classes I need a Context, so the grid one takes (Context, spanCount) and the linear one takes a Context and passes 1 (vertical) and false. Every place that constructs WrapContentGridLayoutManager or WrapContentLinearLayoutManager then has to pass the context and the intended span count. I still need to check those call sites and pick the span count the grid actually shows, not guess it. I also can't yet tell what the old 0 argument to the grid constructor meant.

Gson needs a real java.lang.reflect.Type. I am switching from new BaseHost().type to new BaseHost().getType(), which assumes BaseHost exposes getType(), probably as a TypeToken-style holder. That needs a look before I rely on it. In the same way, tasks.BackgroundExecutor has to offer a static execute that accepts VaultVideosFolderLoader. Some calls stay as they are: the preferences lookup through com.bumptech.glide.f_2.o, d_2.V0 with the storage and settings helpers, and the progressBarLayout visibility change before the loader starts.

Behaviour should stay the same. A missing key still leaves savedImages or savedVideos untouched, duplicates are still not filtered, and malformed JSON is still swallowed with a stack trace. Gson throws JsonSyntaxException for bad input, so that catch covers the same failure the old one did. An unexpected shape, such as a non-array that fails the ArrayList cast, still escapes to the caller, as the comment says. Only tabs 0 and 1 are handled. The layout managers still swallow only IndexOutOfBoundsException, and anything else from layout still propagates.

A test should pin down that loadSavedPaths, with valid JSON under "PIC" for tab 0 and "VIDEO" for tab 1, fills selectedPaths with each picturePath. It should also check that garbage JSON does not throw and that a missing key changes nothing. For the layout managers, a test should force an IndexOutOfBoundsException in onLayoutChildren and confirm it is logged, not rethrown, and check that supportsPredictiveItemAnimations returns false. A smoke check after onCreate should confirm the support action bar has up navigation enabled and a transparent, empty title.